On the animal treatment screen, a user who enters an animal that is already on the treatment gets the "Duplicate Animal" dialog. After pressing OK, Continue stays disabled, so there is no way to correct the id and try again short of cancelling. Continue should be usable again after a refused duplicate. Separately, Continue currently enables whenever either kind of id is filled in. It should only enable when the id type actually selected, Animal ID or Birth ID, is complete.

showCancelDialog starts true and is part of the Continue button's enabled condition. On click it is set false before addAnimal or updateAnimal runs, so the button cannot fire twice. That guard never resets. When the view model reports duplicateFound, isConfirmationDialog stays false and the user sees the duplicate dialog, but Continue stays dead. The simplest fix keeps the guard and, after the call, sets showCancelDialog to duplicateFound.value. A successful add leaves it false and still blocks a double add, while a refused duplicate turns it back on. I apply this in both the add and the update branches, and I update the comment describing the flag. This probably assumes duplicateFound is already set when addAnimal/updateAnimal return, as isConfirmationDialog already relies on.

The id part of the enabled condition ORs a non-blank animalId with a complete birth id. It ignores idType, so leftover text in the hidden field can enable Continue. I gate each half on idType.value being "Animal ID" or "Birth ID". Kotlin's && binds tighter than ||, so no extra parentheses are needed inside the group. The test should repeat a duplicate and press OK, then assert that Continue is enabled. Next it switches to Birth ID with no parts and asserts Continue is disabled, which pins down the idType gating.